The trade-note alert dialog sizes its note list at runtime with ConstraintSet, cloning and applying constraints on the dialog's root container. The binding still exposes that root as a RelativeLayout, which ConstraintSet cannot work with, and the dialog refers to binding fields by names the binding does not have. The dialog should build and resize the list properly, especially in landscape.

Right now DialogTradeNoteAlertBinding declares rootLayout as a RelativeLayout, and its constructor takes a RelativeLayout in that position. DialogTradeNoteAlertBindingImpl casts bindings[0] to match. But applyListSize in TradeNoteAlertDialog calls constraintSet.clone and applyTo on the root, and it sets the list's width to 0, which means match-constraint. Both need a ConstraintLayout parent. The dialog also uses names like tradeNoteAlertList and tradeNoteAlertTitle, while the binding actually exposes listView, titleView, agreeButton, checkButton and rootLayout. So the underlying problem is a type mismatch on the root, plus stale field names in the dialog.

I'll switch the root type to ConstraintLayout in the abstract binding, including its field, constructor parameter, import and class comment. In the Impl, the cast on bindings[0] and its comment change to match. The root keeps slot 0, and the four ids keep slots 1 to 4. I'm not going to drop the ConstraintSet logic and resize with plain LayoutParams, because the dialog is written around constraints, so it makes more sense for the types to fit that design. The dialog then uses the binding's real field names. The layout XML root also has to become a ConstraintLayout with proper constraints on the children; that still needs a check, since RelativeLayout rules will no longer apply. A test should inflate the dialog and confirm that rootLayout is a ConstraintLayout and that the list takes the computed height.